The CP emotion tips test feeds its fake emotion config under the wrong kind. The CP-only, level-gated group it builds probably never reaches the code that shows the CP tip, so the test does not check what it claims. The fake reply should use the kind the app actually requests.

The test swaps `emotionManager`'s lazy api field through reflection for a `LocalApi` proxy. Its `getEmotionConfigGroupByKind` reply is a single group: `cpType` true, `minCpLevel` 3, `disable` true, `mark` 1, holding one emotion ("kiss", resourceId 31, packageUrl /emotion/31.svga). Both the group and its emotion carry kind 4. I believe the CP emotion kind the manager and panel work with is 5, not 4. If so, the group is filed under a kind nobody reads, and the tip path under test never sees a CP-gated emotion. I still need to confirm that against the kind constant in the emotion code.

The fix belongs in the test data, not in the app. Changing the app's kind to match the test would break the real server contract. Both kind fields must change together: the group's `kind` and the emotion's `kind` inside `emotionList`. If only one changes, the data no longer matches, and any lookup by the emotion's kind would miss the group. Nothing else in the reply changes, and `getGiftProgress` still answers an empty list. With kind 5, the test should pin that the gated CP emotion, with its `minCpLevel` of 3, drives the tip it asserts on.